When the Alipay app isn't installed, the fallback dialog in the home-service web view should tell the user so. It should offer an "install now" button that opens the Alipay download page and a cancel button. Today the dialog code calls builder methods with unclear single-letter names, so it doesn't work as intended. The prompt should reliably appear instead of leaving payment stuck.

When starting the Alipay intent throws, the catch block builds an AlertDialog through methods named a, b, a and c. These names say nothing about the message, the positive button, the negative button or showing the dialog. Two different calls share the name a, one taking the message and one taking "取消" with a null listener, and it is unclear they resolve to anything meaningful on AlertDialog.Builder. I'm replacing them with the standard setMessage, setPositiveButton, setNegativeButton and show. The message text, the button labels, the listener that opens the Alipay download page, and the null cancel listener all stay the same.

I'm sticking with the plain builder API rather than adding a helper, since this is the only spot here. Other files probably use the same single-letter builder calls and still need a look. A test should force startActivity to throw and check that a dialog is shown with the expected message and both buttons. Tapping the positive button should fire a VIEW intent.